The community pet survey repository no longer builds. The code that turns a CommunityPetSurveyRecord into a CommunityPetSurveyRecordRequest passes named arguments the request does not seem to accept. Submitting a survey needs a compiling build that still sends the same values to the same fields, so the service gets what it expects.

convertCommunityPetSurveyRecord builds CommunityPetSurveyRecordRequest with named arguments such as certificateIssuingOrganization, isRegistered, petCoatColor, respondentCardId and inputUsername. Those names probably no longer match the request's constructor, which seems to use shorter, server-style names: approveOffice, certificate, coatColor, community, detailInfo, gender, idCard, inspectPerson, name, petSex, petVariety and phone. The compiler then rejects the call. petName and residenceType already match and need no change. Other call sites in the project show the same problem, for example AddMasterViewState, AdditionMasterReqBody and the OSS upload call, so this looks like one consistent rename across the code.

I could rename the request's properties back to the descriptive names. But those properties probably mirror the backend field names, and renaming them would change the serialized payload unless every field gets a serialization annotation. So I am fixing the call site instead and leaving every value expression as it is. The registered flag still becomes "1" when true and "2" when false, and the respondent's gender code is still stringified. A test should build the request from a sample record and check that each source value lands in the intended field, especially idCard versus name and the registered mapping in both directions.